The paging loader's flag method, `hasMore()`, is named as if it reports whether more pages exist, but the scroll handler relies on it to mean "a load is already running." The name misleads readers and implementers. Rename it so its meaning is clear, with paging behavior unchanged.

In the scroll handler, the adapter requests a page when three things hold. The last visible position has reached `getCount()`. `loader.hasMore()` is false. The item count is still below `totalCount`. The interface's own doc says a load is requested only when the method returns false. The implementing loader returns its `loadingMore` field. So the method already means "a load is in flight," and the `!` guard prevents duplicate requests. The name suggests the opposite: a reader would expect `!hasMore()` to mean "nothing left" and think the condition is inverted. The existing comment repeats that confusion.

I'll rename the method to `isLoadingMore()` in the interface, the loader implementation and this call site. I'll also reword the comment to match. I'm not flipping the return value or the condition, since the logic is already correct. Any other implementers or callers of `hasMore()` probably need the same rename, and I still need to look for them. A test should confirm that no request fires while a load is in progress, and that one fires at the end of the list when idle and below the total.